The DAO and query code casts every database handle to the concrete AppDatabase_Impl class, and some adapter and statement fields to their concrete types. This ties the data layer to one generated class for no gain. These call sites should use the RoomDatabase handle they already hold, without redundant casts.

In m4, the alarms LiveData reads alarmDaoHolder.database, casts it to AppDatabase_Impl, and then stores it in a RoomDatabase variable. The only call made on it is getInvalidationTracker, and createLiveData is then called on the tracker it returns. The same cast-then-widen pattern repeats in AlarmDao, GetAlarmsInRangeCoroutine, zS and n3. That suggests the holder fields are probably already typed so that no cast is needed, which would make the casts pure noise. They also drag in an import of the implementation class. I'm dropping the cast and the import, and doing the same for the adapter and query casts in the DAO. I'm not adding an interface or a wrapper.

What I need to check is each holder field's declared type. If o3.database or fS.a were declared as Object, removing the cast would not compile. Once the field types are confirmed, behaviour should stay the same: same query, same table list and same observer. A test should check that the alarms LiveData still emits rows ordered newest createdAt first, and that it re-emits after a change to tbl_alarms.